In SdkAsdk, the login-failure toast and the exit-game confirmation dialog cast getContext() to Activity before using it. Neither call needs an Activity, and the casts add noise and a possible ClassCastException if the context ever isn't one. They should go, with behaviour kept the same.

Today the login callback's failure branch reports 1010000 through startReportCommon and then shows "登录失败" via Toast.makeText((Activity) getContext(), …). onExitGame builds its confirmation with new AlertDialog.Builder((Activity) getContext()). Toast.makeText and the AlertDialog.Builder constructor both take a plain Context, so the casts do nothing for the compiler. At runtime they only add a way to fail if getContext() ever returns something that is not an Activity. This is the same kind of cleanup happening elsewhere, such as spelling out Context.MODE_PRIVATE and named layout constants in place of magic values.

The fix is to pass getContext() straight through. If nothing else in the file uses Activity, the import becomes unused, and that needs a check. A dialog still needs an Activity-backed window to show, and removing the cast does not change that. Whatever getContext() returns today is handed on unchanged. A test should confirm that the failure toast text and the exit dialog's title and message stay the same.